The page-building and action code finds a cell's view by id and reads or rebinds its cell through Tangram's own view lifecycle interface. That ties our lookups directly to the library type. We want one project-level contract for "a view that carries a cell", used everywhere a view is found by id. The image-loading listener in the page builder also does not match Glide's listener signature, because it uses unclear target and data-source types. The module should build against the real Glide API, and image load success and failure should still be reported.

Right now KTangram, ActionDataParse, AutoLocateAdapter, ClearAction, RefreshAction, SetVisibleAction and KtSelectView all use the same pattern. They look a view up with Math.abs of a name's hashCode, under a view, and in KTangram, ClearAction, RefreshAction and SetVisibleAction then in the activity. They cast or assign the result to ITangramViewLifeCycle and call getCell(), and in one place postBindView(cell). KtSelectView implements ITangramViewLifeCycle directly. Each caller leans on the Tangram interface even though all it wants is "give me the cell behind this view, and let me rebind it".

I'm adding a KtCellView interface in the view package and switching every cast, field type and implements clause to it. The other option the code invites is to keep casting to ITangramViewLifeCycle and wrap getCell in a helper. That would still leave each lookup tied to the library type and would give us nowhere to add our own methods later. KtCellView has to offer getCell() and postBindView(BaseCell). KtSelectView will implement KtCellView instead of ITangramViewLifeCycle, but Tangram probably still needs to run its lifecycle callbacks on it. So KtCellView should keep the methods Tangram calls, and the simplest way to do that is to extend ITangramViewLifeCycle. I need to confirm that before finishing. The RefreshAction and SetVisibleAction assignments without a cast depend on findViewById's generic return, so the new type works there as it is.

There is a behaviour edge to weigh. All of these casts are unchecked. After the switch, any view that implements only the Tangram interface and not KtCellView throws ClassCastException where it used to pass. In KTangram the lookups sit inside try blocks. In ActionDataParse, ClearAction and AutoLocateAdapter I still need to check whether anything catches it. So every custom view registered with Tangram that is reached by these lookups has to implement KtCellView. KtSelectView is covered, and the other view classes need a look. AutoLocateAdapter also calls view.getCell() without a null check, and I'm not changing that. Classes in the same package as KtCellView need no import. The others need the new import and no longer need the Tangram one.

The Glide listener is a separate fix in the same file. onLoadFailed and onResourceReady are declared with AnnotationHolder<Drawable> and TextResolver, imported from imagetarget and imagesource. Those are not Glide's types, so the anonymous RequestListener<Drawable> does not override anything. The right parameter types are com.bumptech.glide.request.target.Target<Drawable> and com.bumptech.glide.load.DataSource. The bodies stay as they are: SampleDataParser.statImageLoad is called with "fail", -1 and the exception message on failure, or "success", -1 and "" on success. The failure path still returns false so Glide's normal failure handling runs.

I'm leaving the local variable name iTangramViewLifeCycle in KTangram as it is to keep the change small. Renaming it is cosmetic. I'm updating the comments in ActionDataParse and KtSelectView so they name the interface the view must now implement. Otherwise they would describe a cast that no longer exists.

A test should check these things. A view tagged with Math.abs(id.hashCode()) that implements KtCellView is found under the root view. When it is missing there, it is found through the activity. Its getCell() result is what the action and page code read or rebind, including the comma-separated rebind loop that calls postBindView. For images, a successful load and a failed load should each produce the matching statImageLoad call, and a failure should still fall through to Glide's error handling. At minimum the module must compile with the listener methods recognised as overrides.